The login panel's helper for toggling its inputs reads backwards: passing true disables the username, password, login button and server setting, and false enables them. The app-config callback's comment also wrongly says inputs are disabled. Make the naming and docs match the behaviour, without changing it.

Today `setInputsEnabled(enabled)` computes `shouldDisable = !enabled` and passes that to every control's `setEnabled`. In the test-account path, the code calls `setInputsEnabled(true)` before `loadAccountInfo`, which locks the form during loading. `AppConfigLoadCallback.onBundleReceived` then calls `setInputsEnabled(false)`, which unlocks it. So the runtime behaviour is right, but both call sites say the opposite of what they do. The callback's Javadoc repeats the mistake by saying inputs are "disabled" there.

One option is to keep the name, invert the body and flip both calls. That means editing the logic and every caller together, and a missed caller would silently invert. I prefer to rename the method to `setInputsBusy(busy)`. "Busy while loading" is what the callers mean, the body stays a simple negation, and the existing true/false arguments keep their meaning. Because the method is renamed, the compiler will catch any caller I miss, though I still need to check for other users of the old method. I also need to correct the callback's Javadoc to say inputs are enabled again. A test should check that the four controls are disabled while the account info loads. It should also check that they are re-enabled once the bundle arrives, including when the bundle is null.